In CertApplyFragment, the image display helpers take a parameter named `width` that is actually a drawable resource ID, used as the placeholder when the URL is empty. The name misleads callers and reviewers into thinking it is a size, so much that the doc comment has to warn about it. The parameter should be named for what it is, with no change in behaviour.

Right now `displayPicToImageView` and `displayNetPicToImageView` take an int called `width`. The only use I can see for it is `imageView.setImageResource(width)` when `localUrl` or `netUrl` is empty. So it is a placeholder drawable ID, and the Javadoc says as much with its caution that it is "not a size." A comment that has to correct the name means the name is wrong. I'll rename the parameter to `iconId` in both methods and reword the comment so it just says what happens. The load branch, with center-crop and the `LoadImageAgent.xUtils()` call, stays as it is.

The same helpers in BankAddActivity use `eroId`, and I'm renaming that to `iconId` too, so the parameter name matches across the codebase. A parameter rename doesn't change any call sites or the method signatures callers see, so no callers need updating. Only the text of the lines changes. There is no behaviour to test beyond confirming it compiles and placeholders still appear when the path is empty.